The photo-capture activities still wrap every findView lookup in an explicit cast such as (ImageView) or (Button). findView can now infer the view type from the assignment target, so these casts are noise that IDEs flag as redundant. Please remove them across the activities so the view setup code is cleaner and consistent.

Right now initView in AddOperatorActivity calls findView for iv_take_picture, bt_take_photo and bt_upload_photo, and casts each result to ImageView or Button before assigning it to a field. The same pattern repeats in the other capture activities: AffirmTakeRefundProtocolActivity, the hand-arbitrate screens, ConfirmTakeRefundProtocolActivity, AffirmTakeUserPhotoActivity and others. These casts are only redundant if findView in the base activity is generic and returns the type the caller expects. That is probably already true, given the plan, but I need to confirm it before relying on it.

The change is purely mechanical. I keep the lookups, ids, scale type, post() sizing and click listeners as they are, and only drop the casts where the result goes straight into a typed field or local. A call used inline, like ((TextView) findView(R.id.tv_hint)).setText(...), has no assignment target to infer from, so it keeps its cast. A compile of every touched activity is the real check. Behaviour stays identical, and a quick smoke test that each screen still opens should be enough.